The "more" menu popup keeps its inflated content view after it closes. It goes stale when the popup is dismissed by an outside touch or the back key, and it is reused even when the menu is shown from a different activity. That reused view can hold a dead activity or show on the wrong one. The cached view should only ever belong to the current activity and the current popup.

Right now MoreMenuPopup inflates mContentView only when it is null and then reuses it forever. It is cleared only by an explicit dismiss() on the class. Two things go wrong. First, when show() is called with a different activity, the cached view was inflated with the old activity's context, so it leaks that activity and carries its theme. Second, the PopupWindow is built as focusable with outside-touch dismissal, so users can close it without our dismiss() running. When that happens mPopupWindow and mContentView stay around.

I'll re-inflate whenever mContentView.getContext() differs from the passed activity. I'll also attach an OnDismissListener that clears both fields. The listener captures the local popup instance and clears only if mPopupWindow still equals it. That check matters because show() detaches the old popup's content and builds a new one. A late dismiss callback from the old window must not wipe the new popup's state. A test should cover three cases: showing from two activities inflates twice, an outside-touch dismiss clears the cache, and a stale dismiss leaves a newer popup intact.